Logging out or completing the second account action on the "my info" screen can crash the app. This happens when the server reply arrives after the fragment has left its activity. The local account should still be cleared, and the activity should be closed only if it still exists.

In both network success callbacks, a result code of 0 leads to `AusdomApplication.toExitAccount(getActivity())` followed by `getActivity().finish()`. The callback runs asynchronously. If the user navigates away or the activity is destroyed before the response arrives, `getActivity()` returns null. The finish call then throws a NullPointerException. `toExitAccount` also receives a null context, which it probably can't tolerate. The local account state would never be cleared, even though the server already succeeded.

Clearing account state is not tied to any screen, so I'll pass `AusdomApplication.getInstance()` as the context. That way it always runs. Only the `finish()` call goes behind a null check on `getActivity()`. I prefer this over returning early when detached, because an early return would skip the cleanup. Both branches change identically, and the error-toast branch stays as it is. A test should deliver a code-0 result to a detached fragment and check two things: nothing crashes, and the account is cleared.